When a paid chat runs out while the user is away, the low-balance extend pop-up can be left showing over a chat that has already ended. The user should come back to an ended chat with its summary and no dialog left over it.

Right now the extend dialog starts countDownTimer before it checks the context. For a finishing activity it then cancels the timer and dismisses the dialog. Otherwise it calls alertDialog.show(). When no time is left, the timer can finish at once, ending the chat and running dismissDialog before show is called. The show that follows then puts the pop-up back over the ended chat.

The fix is to start the timer only after the dialog is shown. If the timer finishes at once, its finish handler then closes the dialog that was just shown. For a finishing activity I return early after dismissing, so no timer starts and the cancel call goes away. For a context that is not an AppCompatActivity, nothing is shown and the timer still runs, as before. If show throws, the exception is caught and the timer still starts.

Tests should check that after a top-up checkout and a return past the pop-up's time, the chat has one summary row and every shown dialog is closed. This should hold on both the US and the Indian paths.